The logs screen code is hard to read and maintain. Click handling on the header row, the auto-logs toggle row, the log-level rows and the expansion row goes through a helper whose name says nothing about what it does. The chevron painter and the button colour objects are declared with types whose names are equally unclear. Several colour expressions also have irregular spacing around their arguments. Make this screen read like normal Compose code, with meaningful names and consistent formatting, and keep its behaviour exactly as it is. This should match the cleanup being done on the dashboard, main and tariff screens.

Today the logs lambda builds its clickable rows by calling `c1.r_2.j(modifier, false, null, action, 15)` and, except for the auto-logs toggle row, then wraps the result in `layout.Spacing.paddingDefault`. This happens for the back header (with `onClose`), the close header, the auto-logs toggle row (with `ToggleStateAction`), each Xray level row (with `XrayLogLevelSaver`) and the expansion row. The same call appears in the dashboard close header and the tariff sheet header. Going by its arguments it is a clickable modifier: an enabled flag, an optional label, an onClick and a default mask of 15. Nothing in the name tells a reader that. In the same way, the chevron from `painterResource` is typed as `i3.b_2` and the button colours as `c2.a0_2`. Those are really a Painter and ButtonColors.

The fix is to route every click site through `background.FoundationKit.clickable`, which the other screens are adopting as part of the same cleanup. That keeps the call sites identical to the rest of the app. I keep the arguments exactly as they are: `false`, `null`, the action and `15`. That way whatever defaulting the mask drives stays the same and the rows react to taps as before. I also considered calling Compose's public `Modifier.clickable` directly. I decided against it because the mask-style signature is what every other screen uses, and switching styles here would make this one file the odd one out. I still need to check that `FoundationKit.clickable` has this exact parameter list and forwards to the same implementation, so that no indication or role changes.

For the local types I use the real Compose types: `androidx.compose.ui.graphics.painter.Painter` for both chevrons and `androidx.compose.material3.ButtonColors` for the three button colour locals. I leave the factories `c2.b0_2.a`, `c2.b0_2.d` and the progress indicator `c2.j4_2.a` untouched. Renaming those is a separate step. Declaring the locals with the public type only compiles if the factory return types really are those classes, or subclasses of them. I expect they are, but the compiler will settle it. `material.Icons.icon` also has to accept a Painter as its first argument, so that needs a check too.

The formatting part is mechanical. `graphics.Color.withAlpha(0.08F,material.ColorSchemes.error( (...)))` and the matching 0.5F, primary and text-colour calls get a space after the comma and lose the stray space inside the parenthesis. The `rowModifier4` assignment that was split across two lines goes back onto a single line. Every alpha value, error or primary source, composer consume and replace-group key stays as it is, so recomposition grouping is unaffected.

There are a few edge cases to keep in mind. The `15` mask has to stay, because dropping it would change which defaults get filled in. The `(Function0)` casts on the remembered values stay, since `rememberedValue()` returns Object. Both headers, "Назад" and "Закрыть", keep their rotation of 90 and their accent tint. Beyond this file, the dashboard, main screen and tariff sheet move the same way. The main screen also switches its background helper and its haptic feedback type. Any remaining callers of `c1.r_2.j` elsewhere need a look, so the old and new entry points don't end up mixed.

Because nothing should change in behaviour, a test should pin down interaction rather than structure. Clicking the back header calls `onClose`. Clicking the auto-logs row flips `autoLogsOffState`. Clicking a level row stores that level through the settings. Clicking the expansion row toggles the expansion. A Compose UI test with semantics assertions on `hasClickAction` for each of these rows, plus a screenshot comparison of the logs screen, would catch any accidental change in the modifier chain or the colours.